The onboarding test setup assumes that logging in lands straight on the main screen. On a fresh device, the app first shows one-time notices: the payment limit terms and the PIN setup offer. The tests then stall on those notices. Logging in should get past them, so that the onboarding jobs begin from the main screen as they do for an existing device.

Today the setup taps btnWelcomeSplashExisting if the welcome screen is up. It then types the PAN and secure code into txtPan and txtSecureCode and taps btnLogin. That same three-step sequence is copied across many job tests. I'm folding it into a single host.login(pan, code) helper so every test logs in the same way. Any later change to the login flow then lands in one place. The trouble here is what comes after login. A new device gets AcceptNewPaymentLimitTermsIntroActivity and then PinSetupInfoActivity stacked on top of the main screen. The onboarding jobs would start on the wrong activity.

I handle each notice conditionally, checking host.current() and tapping paymentLimitTermsConfirmationButton or txtNoThanks. Either notice may be missing, depending on device state, so neither check should be mandatory. The order is terms first, then PIN. CardsJobsTest needs the same handling before it asserts AppNavActivity. The other job tests switch to the helper, and ChatJobsTest also resets UserContext before its chat push test. A test should show that the setup ends on the main screen whether or not the notices appear.